The button content code reads the theme's button container and content colors by reaching straight into fields on the app colors object. It should read them through the colors object's accessors, so the colors can be encapsulated or change representation without breaking every button that uses them.

Right now LocalFilesButtonContent reads appColors.buttonContainer into containerColor. It then passes appColors2.buttonContent as the content color to ComposeCalls.buttonColors, with a mask of 12 so the two disabled colors fall back to defaults. Both reads go straight to the fields. If the colors class hides those fields, or turns them into properties with real getters, this code no longer compiles, or it bypasses whatever logic the getter adds. FocusableButtonContent has the same two reads, so it needs the same treatment, and probably other button content classes elsewhere do too.

I'll switch both reads to getButtonContainer() and getButtonContent(). I'm keeping the trace calls, the 0L placeholders and the mask exactly as they are, so the only difference is how the value is fetched. I still need to confirm that these getters exist on the colors type and return the same long values. A quick check that the rendered button colors stay the same before and after would pin the behaviour.